PreviewAlarmTriggeredFragment creates its lazy AlarmViewModel through an unclearly named helper, s_2.a, and imports CoroutineLauncher from app.coroutines. Other alarm screens import it from a different package. The fragment should resolve the view-model class through the standard Kotlin reflection entry point and use the single shared CoroutineLauncher, so it builds consistently with the rest of the alarm screens.

Right now the constructor builds a ViewModelLazy from a D0_2 store producer, an AlarmFragmentFactory factory producer, a ViewModelFactoryLambda extras producer, and s_2.a(AlarmViewModel.class). The name Z7.s_2 does not say what it does. Its use here is to turn a Java class into the KClass that ViewModelLazy expects, which is exactly what Reflection.getOrCreateKotlinClass does. I'm swapping in that call instead of keeping a private wrapper, so the intent is readable and nothing depends on that obscure helper. The producers and the trailing CopyOnWriteArrayList construction stay as they are.

CoroutineLauncher is imported from several packages across the codebase: app.coroutines, launch, coroutines. I'm moving this fragment to coroutine.CoroutineLauncher, the same as AlarmTriggeredFragment and the other listeners. The calls on it probably keep the same signatures, but setFragmentResult and friends still need checking against the unified class. Once this changes, nothing in the codebase should still need the old Z7.s_2 import. A test should confirm that the fragment's viewModel resolves to an AlarmViewModel instance.